Converting date/time values with fractional seconds to timestamps gives wrong results in several places. A time value's timestamp keeps milliseconds that should have been cleared. Parsing from a string drops one fractional digit and rejects a single-digit fraction as empty. When a string carries more fractional digits than the target precision allows, the nanoseconds come out wrong. All three should honour the given fractional-second precision.

In the time-to-timestamp path the code reads the original milliseconds from `cal`, sets the calendar's MILLISECOND to 0, and then builds the `Timestamp` from `aTime.getTime()`. That ignores the adjusted calendar, so the milliseconds I just cleared come back. Building from `cal.getTimeInMillis()` makes the later fractional handling start from a clean second. In the string parser, `maxFracAvailable` is `endFrac - fractionPos - 2`. If `fractionPos` marks the separator, the digits run from `fractionPos + 1` up to `endFrac`, which is `endFrac - fractionPos - 1` characters. Subtracting 2 loses one digit, and a single digit gives `fracSize == 0`, which throws "Empty fractional seconds field". I should confirm how `fractionPos` and `endFrac` are set before trusting -1.

The third spot computes `fracSecLen` as the available digits capped at `min(fracSecPrec, 9)` and uses it to pick from `s_fractionalMultiplier`. But it parses every digit up to `fracEnd`. With more digits than the cap, the parsed number is too large for that multiplier and the nanos are wrong or overflow. Parsing only `fracSecLen` digits truncates to the precision, as the multiplier expects. Tests should cover a one-digit fraction, a full-length fraction, more digits than the precision, and a time value with nonzero milliseconds.